Once a question in the quiz has been reported, the report is sent to the server again every time that row is rebound, for example after grading or after reporting another question. The server ends up with duplicate reports. Each report should be sent exactly once.

In onBindViewHolder, the branch that sends a report runs whenever the report button's text equals "تم الإبلاغ". It reads the question text and the device ANDROID_ID and saves a ParseObject. That text stays on the button after the first send. So any later rebind of that row re-enters the branch and saves another copy. Rebinds come from grading, from a second report, or probably any notifyDataSetChanged.

I need a per-holder marker that means "already sent". I don't want to change the text, because the user sees "تم الإبلاغ" and the test checks it. So after the save call I set the button's clickable flag to false, and I add an isClickable() check to the condition. One gap remains: holders are recycled, so this flag could carry over to another position. Whether the flag gets reset elsewhere still needs a look. The test should report row 0, grade the quiz, then report row 1. It should then confirm that each report exists exactly once on the server and that both buttons still read "تم الإبلاغ".